The vendor entity's accessors for opening hours, traffic directions and features are named getModel/getCover/getDescription (and matching setters). The names don't match what they hold, which confuses every reader of the database, parser and UI code. The accessors should be named after their actual meaning.

VoiceInfo keeps three string fields, model, cover and description, and exposes them through getModel/setModel, getCover/setCover and getDescription/setDescription. Everywhere they are used, though, they mean something else. VendorDatabase stores them in the "openTime", "traffic" and "feature" columns. JsonEntityParser fills them from "onbusiness", "traffic" and "feature". ShakeVendorActivity and ReportOtherActivity show them as opening time, traffic and features. One comment even has to explain that traffic is prefilled "from getCover", which shows how misleading the names are.

I'll rename only the public accessors to getOpenTime/setOpenTime, getTraffic/setTraffic and getFeature/setFeature. The private fields stay as they are. That keeps the change limited to the API, so storage and behaviour do not change. Renaming the fields as well would be tidier, but it touches more code in this class for no outward gain. Every caller has to move along with the rename: the database read and write paths, the parser, both activities and VendorActionsTest. Any other callers across the project still need a look. The existing tests should keep passing with the same expected values, with assertions now made through getTraffic and getFeature.